Several names this resource cache relies on are being made consistent across the client. The cache base class's hooks, the archive's file-read and file-count calls, and the field holding client preferences currently go by names that say little or mislead. "Entry" means both a cached object and a raw archive file, and the preferences object sits behind a field called "instance". The login screen and the jingle code should also read preferences from one agreed place. This class must follow the new names so it keeps compiling, with no change in behaviour.

Today this cache overrides two hooks of AbstractCache, getEntry(id, guard) and getSlot(id). It pulls raw bytes with archive.readEntry, passing the multiplied archiveId scaled back by 773267705. It sizes itself through archive.getEntryCount, or 0 when the archive is null. Its music path checks the volume with ClientPreferences.getMusicVolumeOf(Dispatcher.instance, …). It returns early when that is 0, and otherwise feeds the same value into each JingleRequest. The login screen code elsewhere reads the hide-username preference from ClientStateHolder.preferences. So preferences are reached under two names, and one of them, "instance", reads like a singleton of the dispatcher.

The cause is naming, not logic. "Entry" is used both for a decoded Widget2 held in the LruCache and for a file inside an archive group. That makes readEntry next to loadEntry and getEntry hard to follow. I rename the archive side to file terms (getFile, getFileCount) and the cache hooks to lookupEntry and getSlotEntry. The preferences holder becomes Dispatcher.preferences, and every reader uses it. I could keep the old names as thin delegates for a while. I won't, because leaving both around keeps the ambiguity that prompted this. The @Override annotations here mean the compiler flags this class if its hooks miss the new names. I should still check whether ClientStateHolder.preferences and Dispatcher.instance were really the same object before merging the two readers; that needs a look.

The arithmetic stays exactly as it is. The 773267705 factor that reverses the stored archiveId stays paired with the constructor's multiplier, as the comment warns. The extra integer arguments (1774572236, -1344309213, -1767714178) and the (byte) 0 are passed through unchanged. The null-archive case must still give a count of 0.

Other files have to move with this one. That means AbstractCache and its other subclasses, every caller of the archive read and count methods, Dispatcher's field, and the PlayerEntity login drawing that used ClientStateHolder.preferences. A test should pin down that behaviour is unchanged. Loading an id through the cache and through loadEntryDirect should yield the same decoded entry. A null archive should give an entry count of 0. A music volume of zero should queue nothing. A non-zero volume should reach each JingleRequest unchanged.